The view-binding classes look up their child views through `R.ViewIds.*`. That is not where the project's view id constants live, so the bindings do not resolve against the generated resource class and the app cannot build or bind these layouts. Every binding's lookups need to use the project's real view id constants.

Right now `NavigationMenuButtonBinding.bind` sets `id` from `R.ViewIds.BtnnavTexto`, `imgViewIcononav`, `txvNavegacionMenu` and `view4`, then calls `ViewBindings.findChildViewById`. Android's resource class exposes view ids under `R.id`, and `R.ViewIds` is probably not a real nested class, so these references are wrong. The same reference shows up in `ConveniosBotonBinding`, `SucursalBottomSheetBinding`, `ConveniosBottomSheetBinding`, `ItemPoliticaTextChildBinding` and `LoginActivityBinding`, and possibly in more binding files. I fix all of them together rather than adding some alias class, because `R.id` is what the layouts already generate. I also update the Javadoc in `SucursalBottomSheetBinding` that mentions `R.ViewIds.BtnnavTexto`.

Everything else stays as it is: the lookup order, the `missingId` break logic, and the root cast to `ConstraintLayout` for `navContainer`. Because `id` still records the lookup in progress, the error still names the first missing view. I still need to search the whole project for any remaining `ViewIds` references. A test should inflate each layout and confirm `bind` succeeds. Another should take a layout with one view removed and confirm the failure names that view's id.